The app's "just signed up" state sits in a static field on a class in the androidx.constraintlayout.widget package, j.w, and the session key sits in j.z. This is confusing and fragile. The state should live in the app's own utilities under clear, descriptive names.

Right now ReferClickListener clears androidx.constraintlayout.widget.j.w when the refer submit is clicked. Trimmed whitespace-only input then shows referCodeEmpty. The flag does two jobs: it keeps HomeFragment from offering the refer sheet again, and LoginCallback reads it to choose PrivacyPolicyActivity over MainActivity. These values live in a layout-library class with meaningless names, so readers can't tell what they mean, and they depend on a class the app doesn't own.

I plan to add a Globals holder in com.app.vortex.utils with newlyRegistered and bearerKey. I'll move every reader and writer together: the sign-up listener, LoginMainActivity and the refer and dismiss listeners all set the flag, and LoginCallback and LoginMainActivity also set bearerKey. If one site still uses j.w, the flag splits and the sheet logic breaks. I'll grep the rest of the project for j.w and j.z too. Behavior should not change: the clear still runs before the empty check. A test should confirm that a fresh sign-up routes to the privacy screen and that a submit click stops the sheet from reappearing.